Language bundles saved with Windows CRLF line endings lose values that continue onto the next line with a trailing backslash. For example, "a=one \" followed by "two" should give "one two". Bundles should read the same whether their lines end in \r, \n or \r\n.

Right now the line reader stops at either \r or \n and returns what it has collected. A CRLF pair therefore produces the real line plus an empty one. The existing comment relies on the parser skipping empty lines, and that holds until a value ends in a backslash. The continuation then joins the phantom empty line, and the real next line ("two") is probably handled as a separate, malformed entry. Filtering empty lines in the parser can't fix this, because by then it can no longer tell a phantom line from a genuine blank continuation.

So I want \r\n treated as a single terminator at the reader. The reader pulls one char at a time with no pushback, so I can't peek after \r. Instead I record in a static skipLF flag that the last line ended at \r. On the next read I clear the flag, drop the char if it is \n, and otherwise process it normally. A lone \r and a lone \n still work as before. The test should parse a CRLF stream containing a continued value and a following key. It should check "one two" and "3", then reload the default bundle so later tests see normal state.